Admins of a member kindergarten cannot reach the screens for adding members or reviewing membership requests from a link. Push messages and in-app links point to "vipaddmember" and "vipmemberreview" with a kinderid, but the app's URL handling does not recognise these types. Such links should open the add-member and member-review screens for that kindergarten. A user who is not logged in should be sent to login first, the same as for the other member-garden links.

The URL dispatcher in UrlUtil switches on subType and builds an Intent for each known page. The garden-info case already shows the pattern for member-garden pages: when isLogined is false it uses loginIntent(context), and otherwise it targets the activity and passes kinderid from the query parameter. The two new admin screens, the add-member page and the review page, have no entry in this switch, so links to them are not handled. I'll add two case labels that fall through into one block. The block keeps the same login guard and picks MoreVipAddMemberActivity or MoreVipMemberReviewActivity from subType. Both screens take the same single extra, so one block is simpler than two copies of it. Both classes need importing.

A missing kinderid simply passes null, as it already does for garden info. The screens probably need to handle that themselves. Who counts as an admin is decided elsewhere, since the garden home menu shows these entries only to admins. The router checks only login. Tests should check that the admin's menu shows three items and a plain member's menu shows one. They should also check that opening each item starts the right screen with kinderid "K1". Routing through the link types would still be worth testing on its own.